The SHA-1 digest class produces wrong hashes because hashing does not begin from the standard SHA-1 initial state. Digests should match the SHA-1 specification so the results agree with other implementations and known test vectors.

At the start of update, the code copies ZERO_WORDS into hashState. ZERO_WORDS is an empty array, so System.arraycopy copies nothing. hashState then keeps whatever it held before: zeros on the first call, and the previous message's final state on later calls. Either way the compression starts from the wrong chaining value, and every digest is wrong. Repeated calls on one instance also probably give different results for the same input.

The fix is a five-word constant holding the standard SHA-1 initial values, 0x67452301, 0xEFCDAB89, 0x98BADCFE, 0x10325476 and 0xC3D2E1F0, copied into hashState before padding. I am replacing the misleading empty field rather than filling hashState inline, so the reset stays a single arraycopy and the name says what the values are. The length passed to arraycopy becomes five, which matches hashState. A test should check known vectors, such as the empty string and "abc". It should also hash the same input twice on one instance and expect identical output.